Several Robolectric tests each carry their own copy of the same polling loop that waits for an activity to start the next screen. This duplication should become one shared helper, so the wait behaves identically everywhere and only has to be maintained in one place.

Today ExternalActionStartTest.start builds StartupActivity, then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and checks shadowOf(startup).getNextStartedActivity(). It stops at the first non-null intent. StartupActivityTest and GameActivityTest repeat this inline, and VideoPlayerTest has a private next(Activity) with the same body. The loop is needed because the launcher does background work, so the test has to let real time pass while also draining the main looper. Four copies of one timing rule invite drift.

I'll move the loop into AppHost, which the tests already use, as a static helper that takes an Activity. It keeps the same bound: 100 iterations of 50 ms, returning null after roughly five seconds. StartupActivityTest and ExternalActionStartTest then lose their Looper and shadowOf imports, and VideoPlayerTest loses its Activity import. I keep ExternalActionStartTest's isFinishing assertion after the wait. Behaviour should not change, so the existing tests passing unchanged is the check.